When the sport record screen is opened for a running record that was last entered by steps, it should show the step input and hide the minutes input. No test covers this today, so a regression in how the screen picks its input mode would go unnoticed.

The existing tests in SportRecordActivityTest start the screen through SportRecordActivity.actionToSportRecordActivity and check what it does afterwards, for example which activity the trend action starts. None of them check which input row is visible for a given entry mode. The screen has two inputs, rl_input_step and rl_input_time, and the mode is passed in through the launch helper. I am inferring that the last argument chooses the mode, with 2 meaning steps, and I still need to confirm that against the helper's signature.

I would rather go through the real launch path than build an Intent by hand. I start a plain host Activity, call the helper with arguments 2, 2, 3000, 2, take the intent it fires from the shadow of the host, and set up SportRecordActivity with that intent. That way the test breaks if either the extras or the screen's handling of them change. It should assert that rl_input_step is VISIBLE and rl_input_time is GONE. The production code does not need to change.